A POST with no body is not sent as an empty-body POST. The request can go out without a usable Content-Length, and some servers reject it or handle it oddly. Bodiless POSTs should reliably carry a zero length, the same as POSTs with content.

For a POST with content, the code enables output with setDoOutput(true), writes the JSON through getOutputStream and a UTF-8 writer, and sends it. In the else branch it sets a "Content-Length" of "0" by hand and calls setFixedLengthStreamingMode(0), but it never enables output. The comment says this is on purpose, yet the zero fixed length probably only matters once output is enabled. The manual Content-Length header is probably dropped by HttpURLConnection as a restricted header. So the empty POST likely reaches the server with no length at all.

The fix is to call setDoOutput(true) in the else branch before setting the fixed-length mode, and to reword the comment so it no longer says output is enabled only when there is a body. I keep the manual header since it does no harm. Because the length is zero, nothing needs to be written, so the branch does not have to open the output stream. A test should send a bodiless POST to a local server and check that it receives Content-Length 0 and an empty body. The POST with content should behave as before.